Code that needs the signed-in user's id currently reaches for it through CoreApplication.getUserId(), spread across bands, jobs, settings screens and the delete-account flow. The id should be read through a single, clearly named accessor for the current user. That way every API call and every locally saved preference is keyed to the same user, and the intent is plain to readers.

In this band, loadData fetches the wine preference profile with getWinePreferenceProfile. It saves that profile through WinePreferenceSaver.savePreferenceProfile, then calls getUserMixedCases, and all three take CoreApplication.getUserId(). The same accessor shows up in many other places: the preference bands, WinePreferenceJob (the cached UserWinePreference, the createWinePreference call and the profile save in its response), ExploreSearchTask, the settings notification fetch, BandOffersManager, ExploreSomethingNewBand, and the confirm-delete listener. I want every caller to go through getCurrentUserId() so there is one name for "the user who is signed in now". I'm not adding a local helper or caching the id in each class. That would scatter state and could keep a stale id after the user changes.

The switch has to be complete. If some calls use the new accessor and others the old one, a profile could be fetched for one id and saved under another. So I still need to check that getCurrentUserId returns what callers expect, and to search for any getUserId callers left in files I haven't touched. A test should confirm that the profile request, the saved profile and the mixed-cases request in this band all use the same current-user id.